The collision check in the Obstacle class is harder to read than it should be. After working out the man's bounding box, it copies that box and the obstacle's own bounds into a second set of local variables with generic names like X1IntervalStart and Y2IntervalEnd. The conditions then compare these numbered aliases, so a reader has to keep mapping "1" and "2" back to the man and the obstacle. I want the check written directly in terms of the real bounds, so the code says what it compares. Collision results must stay exactly the same.

Right now the method computes the man's box into firstXIntervalStart/End and firstYIntervalStart/End. Then it declares eight locals that only copy values. X1 and Y1 copy the man's box. X2 and Y2 copy the obstacle's mXStart, mXEnd, mYStart and mYEnd. Nothing reassigns these aliases between their declaration and their use. So they add no meaning, only a layer of indirection. Every edge test for mRightToLeft, mLeftToRigth, mBottomToTop and mTopToBottom reads through them, and so do the two "spans the whole obstacle" tests that set first and second.

I plan to drop the eight aliases and write each comparison against the underlying fields. X1 becomes firstX…, X2 becomes mX…, and the same pattern holds for Y. I could instead rename the aliases to something like manLeft and obstacleLeft. But that still leaves duplicate state: a reader would have to confirm the copies never drift from the fields. Using the existing names directly is the smallest change and keeps one source of truth. I will not touch the flag names, including the misspelled mLeftToRigth. They are fields, and other code may read them, which I still need to check.

The critical point is keeping every comparison identical. Each inequality keeps its operator, its side and its inclusive bound, so equal bounds still count as inside. That matters for a man touching an obstacle edge exactly. The containment checks must keep their direction: the box start must be at or before mXStart and the box end at or after mXEnd, and the same for Y. One thing to confirm is that mXStart and the other obstacle fields are not modified between the old alias declarations and the comparisons. If they were, reading them directly would change behaviour. In the method they are only read, but I will check this before making the substitution.

A test should pin down the flags and the final collision result in several cases. These are a box overlapping each single edge, a box touching an edge exactly, a box fully containing the obstacle on one axis or on both, and a box that is clear of the obstacle. The results should match the current behaviour.